When a seller adds a product to the cart, then types in the product search box and adds another product from the narrowed results, confirming the cart shows only the products that match the search on the checkout screen. Products added earlier are dropped from the summary, so the order looks incomplete and may be saved short. The checkout summary should always list every product with a quantity in the cart, whatever search text is active. This applies to both visits and sales.

Right now cargarListaStockDetalle builds productoListDetalle by walking the static productoList of AProductosCarrito when TIPO_VISITA is 0, and of AProductosCarritoVentas when it is 1. It keeps every item whose getCantidaVentaStock is above zero. Those static lists belong to the adapters, and the search box probably replaces or filters them to the current matches. So after a search, the adapter list holds only the matches. Anything sold earlier that doesn't match the search text silently disappears from the detail list.

The activity already has its own productoList, filled by cargarListaStock (and its sales counterpart) before cargarListaStockDetalle runs. That is the full catalogue, and the quantities live on those same product objects. I'll iterate over the activity's productoList in both branches instead of reaching into the adapters' static fields. I'll also update the comment about call order so it explains why the full list matters. Another option would be to make the adapters keep an unfiltered copy, but that spreads the fix across two adapters and keeps the static coupling. It's worth checking that the adapters mutate the same product instances, so quantities set through a filtered view still show up in the activity's list.

The test should be for a sale. Sell the first product, type "Lipo" in et_BusquedaEquipos, and check that the first row is now "Lipocor 20 mg". Sell it, confirm the cart, and expect rcCheckOut's adapter to report 2 items rather than 1.